When a push-message request fails with a network or transport error, its subscription stays registered with the application instead of being released as it is after a response. A successful push also never signals completion to subscribers. Failed requests should be cleaned up too, and successful ones should finish properly.

Today `pushMessage` generates a `requestId` and registers the inner request's disposable with `BaseApplication` under that key once `subscribe` returns. The comment says the entry is removed when a response arrives. The error callback, however, is just `emitter::onError`, so a throwable from the request never removes the entry. Each failed push probably leaves a stale disposable in the application's registry. On the 200 path the emitter only calls `onNext`, so downstream sees a value but never a completion. Anything waiting for termination, such as `onComplete` handlers, `toList` or cleanup tied to completion, hangs.

I'll replace the method reference with a lambda that calls `removeNetDisposable(requestId)` and then forwards the throwable, so both outcomes release the entry. I'll also call `onComplete` right after `onNext` for the success case. The non-200 branch already ends the stream with `NetErrorException`. Whether that branch also releases the entry depends on the response handler's earlier lines, so I still need to check that.

A test should confirm two things. A transport error leaves no registry entry for the key. A 200 response emits exactly one `BaseResponse` and then completes.